In the players' settings dialog, some radio choices (text size, font, play style, sleep time) can fall partly outside the dialog window or be too narrow for their Chinese labels, so a user cannot read or tap them properly. The players' tests need a shared way to check that every choice in a given group of that dialog shows whole. This keeps the layout from regressing once it is fixed.

The shared test base already has helpers for starting the app and for waiting on the main looper. It has nothing that checks layout geometry. The settings dialog's radio groups are laid out in rows, and on narrow screens a choice can be pushed past the window edge or clipped. I want a single static helper that any player test can call with the dialog and the ids of its radio groups. The helper idles the main looper so layout has run, then walks each group's children as TextViews. For each one it checks that its location in the window starts at or after 0 and ends within the decor view's width. It also checks that the label's measured text width fits within the view's width less its total left and right padding. The padding matters because of the radio button drawable.

The text-width check only means something with real font metrics, so the tests that call the helper need GraphicsMode NATIVE. I put that in the javadoc. The failure message is the label, so a failure names the choice at fault. The helper does not fix the layout. The dialog's XML still needs a look so the groups wrap or shrink.